HierarchicProperties.getValue returns null when the value at a path is a number, so for input like "c { b = 2.5; }" the lookup "c/b" finds nothing. Numeric values should come back as text, like string values do. Blocks should still give null.

Right now getValue walks the path and then checks the final value object. Only a String passes; everything else falls through to null. The comment says this is on purpose: a block or a Double at the end gives null. But the parser evidently stores numbers as Double, so a config value like 2.5 is unreachable through this API. That is surprising for callers who just want the text of a setting. The smallest fix is to widen that final check to accept Double too and return valueObj.toString(). A typed getter for numbers is another option, but callers want one way to read a value, and blocks must still come back as null. I also need to update the comment.

One edge case is formatting. Double.toString gives "2.5" for 2.5, but an integer literal would probably come back as something like "2.0". That needs a look if callers expect the original spelling. I'll add a test in DomainParserDemoTest that parses "c { b = 2.5; }" with Unit.parse and a new DomainParserContext, then asserts getValue("c/b") equals "2.5".